A saved routine starts only when the whole spoken or typed command is exactly its name. Saying "run routine good morning" is not recognised as that routine. Users should be able to start a routine either by its bare name or by its name after a "run routine" prefix.

Right now handleCommand installs a RoutineLookup on intentParser the first time through. For the text it is given, it returns the name of the first routine in routinesFlow whose name, after cleanSpokenText and normalizeArabicForMatching, equals that text exactly. A command like "run routine good morning" therefore matches no routine and falls through to the built-in patterns. I want the lookup to also accept the text once a "run routine" style prefix is stripped. I'm putting that prefix in RoutineStore as commandPattern so the wording lives with the routines, probably also covering other phrasings. The lookup removes every match with replace. I still compare against the unstripped text as well, so bare names keep working, and so does a routine whose own name happens to start with the prefix.

One open question is whether replace sees the same normalised form that the names are compared in. The pattern has to match normalised text, or Arabic phrasings of the prefix will slip through. Another is that replace removes matches anywhere in the text, not only at the start, unless commandPattern is anchored. I'll check that. The RoutineLookup doc comment needs updating to mention the prefix. The CommandsTest routine case should send "run routine good morning" and expect the same flashlight, alarm and done messages. Ideally a separate test should still cover the bare-name path.